The road-condition list screen builds its request address from a server address written straight into the code. Many other screens do the same. Pointing the app at a different backend means editing every screen. The server address should be defined in one shared place and reused everywhere.

Today initListData in MyCurrentListRoadCondition passes a full literal URL to visitListBusiness: the server's address, port 9090, the PubService context and then /rest/sulutong/getAllWayEventInfo. The grid version of the road-condition screen and a long list of other activities and fragments repeat the same host-and-context prefix. Each of them has to be edited by hand if the backend moves, and it is easy to miss one. I want a single base URL on the application class, SuluTongApplication.BASE_REQUEST_URL, that holds the prefix up to and including PubService. Each caller then appends only its own path, starting with a slash.

Here the change is an import of SuluTongApplication plus a concatenation. The final string has to stay byte-for-byte identical, so the base must not end in a slash. Otherwise it would produce a double slash. Other files follow the same pattern, including those with static final constants. Those constants now depend on the application class constant, which is fine as long as it is a compile-time constant. A check should confirm that each built URL equals its old literal.